The date-time comparison in LocalDateTimeValue picks its operator with bare integers (28, 29, 49, 48), explained only by a comment. If the segmentation grammar is regenerated, those numbers can shift and comparisons quietly break. The operator should be identified by the parser's named token types instead.

Right now the method turns a string operand into a LocalDateTime when it needs to. It then compares `op` against 28 for equal, 29 for not equal, 49 for before and 48 for after, and anything else throws InvalidOperationException. The error message already looks up the token name through `SegmentationRuleParser.VOCABULARY`, so the values clearly come from the generated parser. Hard-coding them ties this class to one build of the grammar. If a token is added or reordered, EQ could become some other number, and "equal" would silently mean something else or fall through to the exception.

I'll compare against the parser's token constants EQ, NEQ, BEFORE and AFTER and drop the comment that maps numbers to meanings. I still need to confirm those four constant names exist in SegmentationRuleParser and hold the values the comment gives. Other Value subclasses probably use the same literal numbers and deserve a look. A test should pin each of the four operators to its result, including exact-nanosecond equality, and check that an unsupported operator still throws.